In the monthly journal view, tapping a greyed-out day from the previous or next month switches the month and highlights that day, but the screen's remembered position still isn't that day. Anything that relies on it then acts on the wrong cell. The remembered position should match the highlighted day.

The item-click handler first sets `_position` to the tapped index in the old grid. A tap before `_indexOfFirstDay` calls `preMonth()` and selects `size + position - 7`, the same date in the new grid's final week. A tap after `_indexOfLastDay` selects `position % 7`, then calls `nextMonth()`. In both cases the adapter highlights the new cell, but `_position` is not set to it. The rebuild during the month switch probably resets `_position`, so it ends up pointing at neither the old cell nor the new one. The highlight and the activity's own state then disagree.

Setting `_position` before the month call would be undone by the rebuild. So I set it to `posi` or `pos` after `preMonth()` or `nextMonth()` returns, using the same index the adapter gets. The previous-month index still assumes the final week holds the date, and I leave that as it is.

A test should tap a leading cell and a trailing cell. For each, it should check that the activity's position equals the adapter's selected cell and that the shown journal is for that date. I still need to check where else `_position` is read.